The video compress screen talks to its libraries (the album picker, the permission helper, ffmpeg-kit and the blankj utilities) through short, unclear names such as `k2.h_2`, `t0.i_2.a` and `ToastUtils.c`. These do not match the libraries' public APIs, so the screen is hard to read and hard to build against the real dependencies. The picker's file provider authority is also hardcoded to `com.banshouren.yinpin.fileprovider` rather than following the app's own package. The screen should use each library's normal public API and keep its current behaviour: picking, the permission flow, compression, progress and toasts.

Right now `VideoCompressActivity` builds its picker with `l2.a_2.a(act, GlideEngine.getInstance())`. It sets options through fields like `q2.a_2.h`, `q2.a_2.d` and `q2.a_2.p`, and starts the picker with `builder.d(object : n2.b_2() ...)`. Storage permission goes through `k2.h_2` and the group `k2.d_2.a_2.a`, and the interceptor is set by assigning `request.c`. Compression starts with `t0.i_2.a(...)`. Success is checked with `session.k.a()` and progress is read from `statistics.f`. Toasts use `ToastUtils.b`/`c`, and the file extension comes from `FileUtils.i`. None of these names say what they do, and they tie the file to symbols that are not part of the libraries' documented APIs.

The cause is the same in every case: the code calls names it should not depend on. I want to map each call one to one onto the real API without changing the control flow. The picker becomes `EasyPhotos.createAlbum(act, false, GlideEngine.instance)`, with options set on `Setting` (`count`, `showPuzzleMenu`, `fileProviderAuthority`) and `filter("video")` / `start(SelectCallback)`. Permissions become `XXPermissions.isGranted`, `startPermissionActivity`, `with(...).permission(...).interceptor(...).request(...)`, using `Permission.Group.STORAGE`. ffmpeg becomes `FFmpegKit.executeWithArgumentsAsync` with typed `FFmpegSession` and `Statistics` parameters. I could wrap these in a helper shared by the video screens. But the sibling activities (change speed, reverse and the others) are being moved to the same direct calls, so a wrapper would only add a layer. Staying direct keeps each screen readable against the library docs.

A few mappings need care. The file provider authority changes from a fixed string to `act.packageName + ".fileprovider"`. This only works if the manifest's provider authority is declared the same way, so I still need to check the manifest. `GlideEngine.instance` assumes GlideEngine exposes that as a property, which also needs a look. The interceptor used to be assigned as a field and is now passed through `interceptor(...)`. It keeps the `super.requestPermissions` call followed by the `PopNotification` tip. Without that super call the system request would not start, so it must stay. In the denial path, `never` still leads to `startPermissionActivity`, and the `isRequestPermission` flag is still stored before that.

For the result, `returnCode.isValueSuccess` replaces `k.a()` as the success test. The success toast stays long and the failure toast stays short, matching `b` versus `c`. In the progress handler, `statistics.time` is in milliseconds like `mp!!.duration`, so the fraction keeps its meaning. A null `mp` still throws inside the try, and non-positive values still return early. The output name still uses a timestamp, `_压缩.`, and the source extension, now from `FileUtils.getFileExtension`.

Other files need the same treatment. `VideoChangeSpeedActivity` and the other video activities move to these same names. That includes swapping the unclear `o_2.c().b(...)` for `SPUtils.getInstance().getBoolean(...)` and removing the old `ffmpeg`/`album` imports where they appear. The imports in this file grow to cover `FFmpegKit`, `FFmpegSession`, `Statistics`, the XXPermissions types, `EasyPhotos`, `SelectCallback` and `Setting`.

A test should first show that the module compiles against the public library APIs. On a device, it should then check that the picker opens for videos only, with a single selection and no puzzle menu, and returns the chosen video. Denying storage once should make the next attempt go straight to the settings page with the short toast. Granting should rerun the compression. A good run should update the progress text, save a file with the `_压缩` name and the same extension, show the long toast and open the player. A failing ffmpeg run should show only the short failure toast. Sharing the output through the file provider should also work, which confirms the new authority matches the manifest.